The movie grid item binding only exposes its root layout. Code that handles a movie tile cannot reach the play button, favourite star, poster image, action rows or title, so it cannot wire clicks or update them. The binding should expose these views.

Right now the MovieItemBaseBinding constructor receives every inflated view, view0 through view17, but it stores only rootLayout. All the others are dropped, so any adapter or observer that needs a child view has nothing to reference. The simplest fix is the usual data-binding approach: public final fields, assigned in the constructor from the positional parameters. I map the play Button from view0, the poster GridItemImageView from view6, the two LinearLayout rows from view7 and view8, and the title TextView from view12. I leave the other parameters alone until something needs them.

The favourite star, view1, is read by callers under more than one name: favoriteButton, favoriteIcon and watchlistButton. I give it all three as fields that point to the same ImageView, rather than renaming those callers, and I add a comment so the shared reference is not mistaken for separate views. The concrete subclasses and the call sites that pass these views probably still need a look to confirm the positional order. A test should inflate an item and check that each field is non-null and is the expected view type.